In ThridActivity, the addFragment override labels its boolean as a back-stack switch, and its comment says fragments may or may not go on the back stack. That misleads callers about what the flag does. The name and comment should describe the flag's actual meaning, with no change in behaviour.

The override maps a content id of 0 to R.id.content_frame and passes the boolean straight through to BaseActivity.addFragment. It then pushes the returned fragment onto ftStack. The parameter is called addToBackStack, and the comment says fragments go on ftStack "whether or not it went on the back stack". As I read BaseActivity, its addFragment puts every fragment on the back stack, and the third argument only picks whether the transaction animates. I should confirm that once more before relying on it. If it holds, the local name leads callers to pass false expecting no back-stack entry, which never happens.

The smallest correct fix is to rename the parameter to anim and rewrite the comment to say both ftStack and the back stack always get the fragment. Only the flag's meaning for animation should be left to callers. I am not changing what gets forwarded, so behaviour stays identical. Callers pass the value positionally, so they need no edits, but call sites that pass false to avoid the back stack deserve a look.

A test should pin down three things: a content id of 0 resolves to content_frame, ftStack is pushed for either flag value, and the flag reaches the superclass unchanged.